The presenter that loads the Gq list and its banner reads HTTP responses and cancels requests through single-letter methods (`b()`, `f()`, `c()`) whose meaning is unclear. The same pattern appears in the price list, message and article list presenters. This code should use the networking library's named methods for the status code, the response body and cancelling a call, so that readers can follow it and it builds against the library's documented interface. Behaviour must not change: success is still judged by `ResponseUtils`, and the same view callbacks still fire.

Each `onResponse` callback in `GqCenterPresenterImpl` does the same thing. The list callbacks for `QueryGqListEntity` first hide loading and progress. Every callback then passes `response.b()` and `response.f()` to `ResponseUtils.isSuccess`. On success it hands `response.f()` to the view, either `loadListData` or `loadBanner`. Otherwise it shows `ResponseUtils.getErrorMessage` built from the same two values. `cancel()` null-checks `gqListCall` and `bannerCall` and calls `c()` on each. From how they are used, `b()` must be the status code, `f()` the parsed body, and `c()` the cancel. The names themselves are unclear, and they probably do not match the public `Response` and `Call` methods the project expects to compile against.

The fix is a direct swap: `code()` for `b()`, `body()` for `f()`, and `cancel()` for `c()`. I could wrap the response in a helper that pulls out code and body once per callback. That would touch `ResponseUtils` and every presenter's structure, though, and the goal here is only to name things correctly. The argument order into `isSuccess` and `getErrorMessage` stays code first, then body. The null checks in `cancel()` stay as they are, because either call may never have been started.

This is not confined to one file. `GetPriceListPresenterImpl`, `MessagePresenter` and `ArticleListPresenter` use the same single-letter calls and get the same treatment, including their cancel methods. Other presenters probably need it too, so I should search the project for any remaining `.b()`, `.f()` or `.c()` on Retrofit responses and calls. Otherwise one leftover breaks the build. I must not touch unrelated single-letter methods on other types.

Checking is mostly a matter of the project compiling. Beyond that, a presenter test with a mocked view and a stubbed call should confirm three things. A successful response reaches `loadListData` or `loadBanner` with the body object itself. A failing response reaches `showFailedError` with the message from `ResponseUtils`. Calling `cancel()` cancels only the calls that were started and does not fail when neither exists.